Casts to Hand and Cards are repeated wherever code reads a player's hands or a hand's cards, and they add noise. Cards in hand lists are probably exposed as raw or loosely typed collections, which forces the casts. The wanted outcome is that hands and their cards can be read with their real types, without casts, and with no change in behaviour.

In PlayerActor, both the method that shows a hand at a card-group position and the one that lays cards out at the player's card-show position loop with a cast: each does ((Hand) player.getHandList().get(index)).getCards(). SetDoneEvent does the same thing, casting each of the first three elements of h.getCards() to Cards before it reads CardIndex. ArrangeGameState holds the result of randomStrategy.arrange in a local ArrayList<Hand> only to pass it to p.setHands. All of this points to collections that are declared raw or loosely typed. The root fix is to give typed element types to getHandList, getCards, setHands and arrange. That work is in other files, and I still need to check that every signature there agrees.

Once those types are in place, the casts here become redundant. I drop them, and I drop the Hand import that no longer has a use. Behaviour does not change: index still selects the same hand. An index that is out of range, or a hand with fewer than three cards in SetDoneEvent, still throws as it did before. A test should check that the displayed cards and the CardIndex values come out the same as they did.